The bank card scan module only handles a scan result whose request code matches a bare literal 200. That number is not tied to anything the camera screen declares, so the two can silently drift apart. The module should recognise the camera's result by the camera's own code, and keep behaviour unchanged otherwise.

Right now onActivityResult answers only when resultCode is Activity.RESULT_OK and requestCode equals 200. That 200 is a magic number inside the module. If the value CameraActivity uses when it starts itself ever changes, the scan result stops arriving and nothing fails loudly. I want the comparison to read CameraActivity.REQUEST_CODE so the code is defined in one place. I still need to check that this constant exists there with the value actually used to start the activity, and how the 1 passed to toCameraActivity relates to it. Its meaning is unclear.

I am not changing the branching. Non-OK results, and OK results with any other code, still send nothing and leave mContext set. I only update the comment to name the constant. While here I also shorten YJBankCardScanModule.this to this, since the call is not inside an inner class. A test should show that an OK result carrying CameraActivity's code reaches the result-parsing path and that a different code does not.